In the audio editor, the two buttons next to the waveform start/stop playback and jump back to the start marker. However, the view and presenter call these actions "zoom in" and "zoom out". Anyone reading or extending the editor gets misled about what the buttons do. The names should describe playback, and behaviour must stay exactly the same.

Today the fragment wires R.id.zoom_in_button to onZoomIn, which calls presenter.zoomIn(). The presenter uses that method to stop playback if playing and otherwise start it. R.id.zoom_out_button goes through onZoomOut to presenter.zoomOut(). That method returns early unless playing, re-reads the selection bounds and seeks the player to startPosition. The contract's own Javadoc already says "Starts or stops playing the selection" and "Jumps back to the start marker while playing", so only the names are wrong. I'll rename the contract methods to togglePlayback and rewindToStart, update the presenter overrides, and rename the fragment handlers to onPlayClicked and onRewindClicked.

I'm keeping the layout IDs and the zoomOutButton field for now. Renaming them touches layout resources and is a separate cleanup, which still needs a look. The synchronized modifier on the toggle stays, and so does the no-op-while-stopped rewind. Other implementations, mocks or tests of the contract probably call the old names and must be updated. A test should pin down two things. The first button toggles isPlaying. The second seeks to the start marker only while playing and does nothing while stopped.